Station logos that are not square come out wrong when loaded from a local file at a square size: the icon loader's output does not keep the logo's proportions. A wide logo asked for at 32 by 32 should be scaled to fit inside the square, keep its aspect ratio, sit centred, and leave transparent bands above and below instead of being stretched or cut off. Station lists show many wide broadcaster logos, so distorted or clipped icons are easy to notice. The icon cache test should cover this case and not only square logos.

The icon cache test builds its images with a helper `png(size, rgb)` that only makes square images. The local-file case writes a 32 pixel square logo, loads it through `getLocalLoader().loadIcon` at 32 by 32, and checks that the centre pixel, (16, 16), has the logo colour. A square source at the requested size passes whether the loader keeps proportions or not, so the test says nothing about wide logos. The loader's fitting code lives elsewhere and still needs a look. I expect it probably scales to the target box without keeping aspect, or draws at the source size.

I change the helper to take a width and a height. The mirror case keeps its 64 by 64 image, and the local case writes a 64 by 32 logo. Fitted into 32 by 32, that logo should scale to 32 by 16 and sit in the middle, so roughly rows 8 through 23 carry colour and the rows above and below stay empty. I check (16, 20), which falls inside the band and should be 0xffc06020, and (16, 2), which falls in the top band and should be 0, a fully transparent pixel. These two points test the centring and the empty bands without depending on exact edge rows, where scaling could blend colours.

For those pixel reads to mean anything, drawing has to really happen. The test reads pixels from the `android.graphics.Bitmap` behind `local.surface.getHandle()`. I believe Robolectric's legacy graphics mode does not really rasterize scaled canvas drawing, so `getPixel` would probably not show where the logo landed. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap decoding and canvas drawing run for real. The mirror test in the same class then also runs under native graphics, and it should still decode its XOR-wrapped logo as before.

The test should pin down three things: the returned surface is not null, colour appears inside the band, and the area outside the band stays transparent rather than filled with logo colour or with black.